The media cache data source factory is hard to follow. Its field holding the network/default source factory is called as if it were the cache source, and the cache behaviour is passed as a bare number 3. Readers cannot tell which cache options are on. The code should say what it does, and playback and caching behaviour must not change.

Today CacheDataSourceFactory builds a DefaultHttpDataSourceFactory named defaultDataSourceFactory. It wraps that in a DefaultDataSourceFactory stored in a field called cacheDataSource. That field is not a cache at all. It is the upstream that CacheDataSource reads from on a miss, next to FileDataSource for cache reads and CacheDataSink writing into ZalvetecApplication.simpleCache with maxCacheSize as its fragment size. I am renaming the field to describe its role as the upstream, and the inner factory to say it is the HTTP one.

The literal 3 passed as CacheDataSource flags is the bigger problem. I read it as FLAG_BLOCK_ON_CACHE combined with FLAG_IGNORE_CACHE_ON_ERROR, so I will spell it out with `or` on the named constants rather than add a comment next to a magic number. I should confirm those two constants really OR to 3 in the ExoPlayer version in use, so behaviour stays identical. The event listener stays null. Nothing outside this class refers to the renamed private field. This belongs with the other naming cleanups: the cache evictor rename and unifying the loadData parameter as isReload. A test could check that the flags value still equals 3 and that a created source still writes into simpleCache.